The Quran reading screen has two visible faults. When a juz other than the first is opened, the bismillah header appears at the top, even though a juz list mixes verses from several surahs and should not get a surah-style header. In the display-mode sheet, if only one of Arabic, Latin and translation is on, that switch is not locked when the sheet opens, so the user can try to turn everything off. Both should behave correctly. The screen's code is also hard to read and should use clear names for the framework and helper classes it depends on.

Today the activity extends a base class named r_2 and calls methods whose names say nothing: s(toolbar), q(), y(""), u(true), b0(...), g(...), h(...), and layoutManager.q(i). From how they are used, these are probably setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, scrollToPosition, addItemDecoration, addOnScrollListener and findViewByPosition. The same applies to i_2 with its field L, a_2, and the u, h_2 and y_2 trio with its E field and b() call. I want to replace all of these with the real AppCompatActivity, ActionBar, MaterialDividerItemDecoration, BottomSheetDialog and androidx.transition types. Then anyone can read the screen and check it against the framework's documentation. `new LinearLayoutManager(1)` becomes `new LinearLayoutManager(this)`. The transition becomes a Fade with `setDuration(10)` passed to `TransitionManager.beginDelayedTransition` on the parent view.

The header bug is plain in the current condition. It tests only `extraNumber > 1`, and the existing comment admits that in juz mode the juz number is compared against 1. So every juz from the second onward gets the bismillah, the divider and the scroll listener j_2. The fix I prefer is to also require that the key equals `listTitle[DEFAULT_INDEX]`, the same surah-mode test used at the top of onCreate. I could have moved the header block into the surah branch, but that would move a large block for no gain. Reusing the existing key comparison keeps a single source of truth for the mode. Surah 1 still gets no header, and any surah above 1 still gets one.

For the display sheet, the three ToggleCheckedListener instances are passed each other's switches and flags. As I read them, they probably lock the last switch that is still on once a toggle happens, but nothing applies that rule when the sheet first appears. I'll set each switch's enabled state at open time. Arabic is enabled only if Latin or translation is active, Latin only if Arabic or translation is, and translation only if Arabic or Latin is. That matches what the listeners enforce, without changing the listeners themselves.

The helper references also move to their current names. MyAppData becomes QuranData. LIST_SURAH_NAME becomes surahNamesEnglish. The juz boundary lists become hizbStartSurah, hizbEndSurah, juzStartAyah and juzEndAyah. The "hizb" prefix on the surah bounds looks odd for juz data, so I want to confirm those lists hold juz boundaries before relying on them. AyatHighlightTask becomes QuranReadUpdateTask, SettingsCancelListener becomes SettingsActionListener, and SettingsSaveListener becomes FontOptionClickListener, including the separate color constructor.

On the ad side, the AdHelper calls take the names the helper now exposes: setSystemBarsBlack, showMyAd, loadSmallBannerAd, loadRewardedAd, resumeAds, pauseAds, destroyAds and hideIfPremium. Their meanings differ from the old names, for example interstitial calls become a small banner and a rewarded ad. I still need to look at AdHelper to confirm each replacement does what the screen expects. The sibling activities are moving to AppCompatActivity and the real ActionBar API in the same way, so the whole app stays consistent.

A test should check that opening juz 2 or higher shows no bismillah header. It should also check that surah 1 shows none, and that surah 2 shows the header and hides it on scroll. For the display sheet, it should open with exactly one mode on and confirm that switch is disabled while the others stay enabled. It should also confirm that with two modes on, all three switches start enabled. A quick check that scroll-to-ayah highlighting still works in both modes would guard the renamed methods and task.